Code paths that report "no results" hand back empty lists from several different places, and the client's messenger is wrapped in a different holder type than the rest of the code expects. Every failure path should share one empty-list constant and one messenger holder type.

Today the binder handed to `client2` is wrapped in a `ValueNode`, and the failure branch that calls `logFailure(24, 7, ...)` takes its empty list from `ReadOnlyLists.EMPTY`. Elsewhere a listener is given `ResponseCode.EMPTY_LIST`, which is an odd home for a list constant. So there are at least two empty-list sources, and probably more across the project. I want one shared constant, `ObjectArrayList.EMPTY_LIST`, everywhere, and the messenger stored as a `DataHolder`, which the messenger field probably now expects. I keep the try/catch around the wrap. I still need to check that constructing `DataHolder` can throw `RemoteException` as the comment assumes, so that a client whose wrap fails is still failed and left in its old state.

In this branch the local `emptyList` is assigned but never passed on, because the receiver gets `ResultList(ResponseCode2)`. I only retarget it and don't change what `onResponse` receives. The unclear name `false2` stays as it is. Every other use of the old constants and of `ValueNode` for messengers has to move over too. A test should check that failure paths return the shared empty instance and that the messenger wraps the given binder.